The two-page (DPS) fragment's page listeners are hard to read and easy to break. Each listener's callback parameter has the same name as the fragment's `mContent` field. As a result the group has to be reached through the outer-instance form plus a `PageGroup` cast, while the bare name means the incoming page. The same file also casts `mContent` and `mIContent` where the types already fit, including a double cast to `ReaderPage`. I want this cleaned up so a reader can tell at a glance which object is the page and which is the group. Runtime behaviour must stay exactly the same.

The left and right listeners built in this fragment implement `deliverContent(SimpleContent<?> mContent)`. Inside the callback, `mContent` therefore means the freshly delivered page, not the fragment's field. To reach the group, the code writes `((PageGroup) PSPdfDPSPageFragment.this.mContent)` three times per listener. It calls `addContent` on it, then `insertPage` with `getLeft()` or `getRight()` when that returns true, and finally checks `hasContent()` before forwarding to `pageContentListener`. The forwarded argument is the bare `mContent`, which is the parameter, so today the outer listener receives the single page and not the group. Nothing is functionally wrong, but the shadowing invites exactly the mistake of someone "simplifying" the outer reference and silently switching which object is used.

The root cause is just the parameter name. I'll rename it to `pageContent` in both listeners. Then the field can be referenced plainly as `mContent` and the page as `pageContent`. The forwarding call must become `pageContentListener.deliverContent(pageContent)` so it keeps passing the page, as it does now. Passing `mContent` there would change what the caller receives, and I want no behavioural change.

Once the shadowing is gone, the `PageGroup` casts on `mContent` look unnecessary. The same goes for the two `getGeneratedPath((PageGroup) mContent)` calls in the save and reload paths. That only holds if the field's static type in this fragment already exposes `addContent`, `getLeft`, `getRight` and `hasContent`, and is accepted by `getGeneratedPath`. I need to confirm this against the declaration, probably via the fragment's generic parameter or a field type for `PageGroup`, before dropping them. If it isn't typed that way, removing the casts won't compile, and the rename alone is still worth doing. Similarly, `(ReaderPage) (BaseReaderPage) mIContent` has a pointless intermediate cast. A single cast to `ReaderPage` performs the same runtime check. The `(PageGroup) mIContent` cast in the other branch stays, since that branch exists precisely because `mIContent` may or may not be a group.

Behaviour should be identical across the edge cases. When `addContent` returns false, nothing is inserted. When the group is still incomplete, `hasContent()` is false and the caller isn't notified. When `pageContentListener` is null, forwarding is skipped. The surrounding try/catch blocks are untouched, so exceptions are reported the same way. The save path still holds the doc lock around `mPdfDoc.save` with `SaveMode.INCREMENTAL`, and it still posts `loadPageContent` to the UI thread with the same generated path.

A test should feed a left page and then a right page into the two listeners. It should verify three things. First, `insertPage` receives the group's left or right page exactly when `addContent` returns true. Second, `pageContentListener` is invoked only once `hasContent()` is true. Third, the object delivered to `pageContentListener` is the incoming page, not the group. That last assertion is the one a future edit is most likely to break.